The alarm scheduling routine in AlarmActivity is hard to follow because its local variable names say the opposite of what they hold. The variable named for the "event" actually holds the current time, the one named "now" holds the alarm's target time, and the computed delay has an opaque name. Anyone reading or changing scheduleAlarm can easily misread which value is which and compute the delay the wrong way round. I want the method's locals named for what they really hold, with behaviour left exactly as it is, so the scheduling logic is easier to trust and maintain.

Right now scheduleAlarm builds a DateTime from Calendar.getInstance() and stores it in eventDate, so eventDate is really the current moment. It reads that value's hour and minute into eventHourOfDay and eventMinute and compares them with alarm.getTime(). If the alarm is still ahead today, it builds the target from today's year, month and day. Otherwise it adds AlarmManager.INTERVAL_DAY to get tomorrow. Either way the target ends up in a variable called nowDate. The delay is then nowDate minus eventDate, stored as mms, and added to a fresh Calendar reading to get the epoch time that AlarmManager needs. The arithmetic is correct, but the names are swapped, and "mms" says nothing about what the value means.

I'll rename eventDate to nowDate, eventHourOfDay and eventMinute to nowHour and nowMinute, the old nowDate to targetDate, and mms to delay. The delay then reads as target minus now, which matches the comment about 07:30 to 07:31. I'm only renaming. I'm keeping the structure, including the second Calendar.getInstance() call used when the delay is turned back into an absolute time, so that nothing changes behaviour-wise. Collapsing that second call into the first would be a real change, and it doesn't belong in a naming cleanup.

The main risk in a rename like this is shadowing or a missed reference, because the name nowDate is reused with a different meaning. Every later use of the old nowDate has to become targetDate, including both assignment branches. The subtraction also has to keep its sign. A test should pin down that the delay is still positive and correct in three cases: an alarm later today, an alarm exactly at the current hour and minute (the comparison is strict, so this goes to tomorrow), and an alarm earlier in the day (scheduled about a day ahead). Other callers should need no changes, since the method's signature stays the same.